The home screen's content lambda talks to the Compose runtime through terse, unclear names: a composer typed as `P.i_2` with calls like `t()`, `e(...)`, `H(...)`, `f()`, `C(...)`, `F()` and `w()`, and a UI state held as `P.j1_2`. Nobody can tell from reading it which calls start groups, read remembered slots or skip work, so it is hard to review or change safely. It should use the ordinary, self-describing Compose runtime API, matching the other screens being moved the same way. It must keep exactly the same composition behaviour.

Right now `HomeScreenLambda.e` casts its second argument to `P.i_2` and drives it through single-letter methods. The skip check is `(intValue & 81) != 16 || !composer.t()`, with `composer.w()` in the else branch. Each callback is memoized inside a `composer.e(1157296644)` … `composer.F()` pair, using `H` to test the input, `f` to read the slot and `C` to store a new wrapper. The "nothing stored yet" marker is `P.i_2.a_2.a`. The `uiState` field is typed `P.j1_2<SealedResult>`. The logic is right, but a reader has to guess what each letter means.

Those letters line up one-to-one with the public `androidx.compose.runtime.Composer` API. `t` is `getSkipping`, `w` is `skipToGroupEnd`, `e` is `startReplaceableGroup`, and `F` is `endReplaceableGroup`. `H` is `changed`, `f` is `rememberedValue`, `C` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. `j1_2` is `State`. The sibling screens (`PodcastsScreenKt`, `TimetableScreenKt`, `FoodiesFilterContentScreenKt`) are getting the same renaming, so I want this file to read the same way.

I'm deliberately keeping this a rename with no restructuring, even though the code invites tidying. The two remember blocks are near-identical and could be folded into a helper. I could also swap the hand-written group calls for a higher-level remember. But that would move group boundaries and could change slot layout, which is exactly what I must not touch. So the keys stay `1157296644` for both groups, and the skip mask stays `81` against `16`. The `LifecycleEventEffectKt.a` call and its `8, 124` arguments stay as they are, and so does the `HomeStateContent` call with `((this.flags << 3) & 7168) | 8`. Only the types and method names change.

A few details need care. The sentinel comparison only works if `getEmpty()` returns the very object that `rememberedValue()` hands back for an empty slot. That is the whole point of the `indexCallback == emptyValue` check, so I'll confirm it resolves to the same instance. The constructor still takes `P.j0_2 uiState` while the field becomes `State<SealedResult>`. `j0_2` probably implements `State`, but that assignment needs a look so the field type still accepts it. The group start and end calls must stay paired on every path, including the else branch that skips to the group end.

Beyond this file, everything that builds `HomeScreenLambda` or reads `uiState` should agree with the new field type. Other generated lambdas that still cast to `P.i_2` will need the same treatment eventually. Mixing both spellings should still work if they name the same runtime class, but it's worth checking each touched file's imports. The `TimetableScreenKt` imports now list `Composer` twice and add a pointless `java.lang.Object` import. Java is probably fine with the duplicate, but I'd rather not repeat that pattern here.

For tests, I want composition behaviour pinned down rather than names. First, recomposing with unchanged `onSectionClick` and `onIndexClick` must hand `HomeStateContent` the same wrapper instances, and changing one callback must replace only its own wrapper. Second, the section and index wrappers must never be swapped. Third, when the changed bits say nothing moved and the composer is skipping, the body must not run. Finally, the refresh effect must still be keyed on the view model, and the screen must render the current `uiState` value.